The SPP tool keeps no record of the data the user writes to a device. Users want a history of sent payloads that survives an app restart, so they can review what was written. It should live in the same local store as the saved devices and the fast-send entries.

DataSourceManager is a singleton object that keeps one shared AppDatabase. It lazily creates XieSppMyDeviceDataSource and FastSendDataSource on that database, with each getter marked @Synchronized. A write history needs its own data source on the same database. I follow the existing pattern: a nullable field, and a synchronized getter that returns the cached instance or builds one from getDatabase(context).writeHistoryDao() and stores it. I am not opening a second Room database, because the class comment says all data sources share one, and two databases would also double the open connections.

Other files have to change too. There needs to be a write-history entity and DAO, writeHistoryDao() on AppDatabase, and probably a schema version bump with a migration. I still need to check that. The callers that record writes also need updating. A test should confirm that repeated calls return the same instance, and that history rows survive alongside the existing tables after a migration.